In the coordinate offset calculation in CoordinateTransform, the local variables named `magic` and `sqrtMagic` say nothing about what they hold. That makes the geodetic formula hard to read, check against references, or maintain. Give them descriptive names that reflect their role in the ellipsoid radius computation, with the numeric results left exactly the same.

The method converts raw latitude and longitude offsets into degrees. It computes `radLat`, then the quantity 1 − EE·sin²(radLat), then its square root. These scale the offsets by the meridional radius, A(1−EE)/(w·√w), and by the prime-vertical radius times cos(radLat), A/√w·cos(radLat). The names `magic` and `sqrtMagic` hide that this is the ellipsoid term inside both radii of curvature. I'll rename them `ellipsoidFactor` and `sqrtEllipsoidFactor`. I'm deliberately not pulling the radii into helper methods or restructuring the expressions, because that risks changing floating-point evaluation order.

The arithmetic, operand order and return value stay identical, so results should be bit-for-bit the same. The variables are local, so nothing outside this method needs to change. A test should pin known input coordinates to their current outputs with exact or very tight tolerance. That shows the rename altered no behaviour, including at latitudes near the equator and at higher latitudes.